The speak buttons on the text history screen stay hidden for many languages that the device can speak. This happens when the text-to-speech engine reports a country- or variant-level match and not a plain language match. Any non-negative availability result should show the speak card, so users can hear supported languages.

In the history screen's init listener, the source and target speak cards become visible only when `isLanguageAvailable(this.locale)` returns exactly 0. The Android constants put LANG_AVAILABLE at 0. LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE are 1 and 2, which means an even better match. Negative values mean missing data or an unsupported language. Requiring exactly 0 therefore treats the most specific matches as unavailable, and locales that carry a country, which are probably common here, lose the button. The fix is to test `>= 0` for both the `tts` and `tts1` branches. I prefer that to listing 0, 1 and 2, because the negative/non-negative split is the documented contract.

The same exact-zero check is used by the translate screen's listener and by the camera, image and voice listeners, which hide cards on `!= 0`. Those need the matching change to `< 0`, and the stale comment there has to be rewritten. The other screens that change with it still need a look. A test should mock `isLanguageAvailable` to return 0, 1 and 2 and check that the card is visible. It should also return -1 and -2 and check that the card stays in its default state.